The games feature does not build against the current shared games APIs. The webview view model and the game detail view model still use old parameter names, an old navigation call for the subscription paywall, and an old form of the consent call. I want both screens to compile and work again: the game page opens with its nav bar, reader consent reaches the game after every page load, and a "gamify" register request opens the paywall.

In GameWebviewViewModel I build GameWebViewNavigationBarUiData with closeClick and grid, and GameWebVieWUiData with url. Those names probably no longer match the UI data classes, so I switch to onClickBack, gameListbuttonState and gameUrl. The values stay the same: back still calls navigateBack, and the grid button is still Outlined only when args.hasGrid. In onPageFinished I pass gamesCmp.getConsent to EvaluateJs without calling it, which does not give a String. GamesCmp.getConsent now returns a non-null String, so I call it and pass the result straight through with no null branch. For the "gamify" onRequestRegister action, navigateToFenteno does not exist on GamesNavigation. The interface is gaining a paywall entry that takes pageView, pageCategory, triggerKey and buttonLabel, and I route to that with the same arguments: TypePlacement.JEUX.value, "gamify", "s_abonner" and the rest.

Outside this file, DetailGameViewModel needs the renamed use-case parameters. It also needs navigateToGameWebView called with urlToGame, title and hasGrid. Every GamesNavigation implementation probably needs the paywall, openSubscription and openAccount methods, which still needs a look. Tests should check three things. A finished page emits EvaluateJs with the consent script, including after in-game navigations. The register action reaches the paywall with JEUX, "gamify" and "s_abonner". The nav bar's back and grid behave as before.